When a player pays through the payment-method dialog, the game's Google pay listener never gets the result, because the dialog has no listener attached when the SDK starts up. The outcome of a payment made from that dialog should reach the same listener as the SDK's other Google payment flows.

GameMethod's setup method already wires listeners into the activity-bound helpers: EmailBinder gets paymentVerifyListener and passwordResultListener right after setActivity(currentActivity). PaymentDialog, though, is never given a listener here, so payment events raised from inside it have nowhere to go. The fix is to import PaymentDialog and, in that same setup block, call PaymentDialog.getInstance(currentActivity).setPayListener(googlePayListener). That keeps the wiring next to the other activity-bound singletons, which is simpler than handing the listener over each time the dialog is shown.

PaymentDialog is changing alongside this. Its pay-step tracking call and the ID it sends are being updated, and its icons will load through ResourceHelper.loadSdkDrawable. The tracking change does touch the cancel path, but that path still calls gameSDKPaymentListener.onPayCancel() on DefaultGameMethod directly. A test should check that after setup, a payment result from the dialog reaches googlePayListener.